The league leaderboard screen no longer builds because its calls into the rank-page header and the leaderboard list use names and parameter labels that those composables do not accept any more. The screen should compile again and still show the same page animation and leaderboard list.

Inside its AnimatedContent, LeagueLeaderboard calls LeagueRankPage with leagueBadges, isPromoted and pageNumber. After the Column it calls LeagueLeaderboardList and passes the data as leaderBoard. The composables these calls target now have a different shape. The per-page badge composable is now named LeagueLeaderboard2111, which is an unclear name, and it takes the page as index. LeagueLeaderboardList now expects leagueLeaderBoardData. These are named arguments, so the old labels fail to compile, and the fix has to happen at the call sites. I rename the callee and the two labels and leave the values alone: it from AnimatedContent still goes in as the page, and leaderBoard is passed through as before.

LeagueLeaderboardList's call to LeagueLeaderboardItem changes in the same way. The parameters become isCurrent, userRank, score and userImage. userImage falls back to an empty string when imageUrl is null, so the item code probably needs a look to make sure an empty string still shows a sensible placeholder. I leave the existing comment alone that says the list is emitted after the Column, outside it, because it is outside this fix. A test should confirm that switching pages still animates the right badge page and that the current user's row is still highlighted.